Every Robolectric test class that needs the fake backend repeats the same field plus a @Before method that starts it and an @After method that stops it. The aim is to declare the backend once per class and have its start and stop handled automatically, cutting this boilerplate.

Right now ModeratorFormTest, like OrderTest, CoinsTest, ShopTest and the other screen tests, holds a private final Backend and has start() and stop() methods annotated @Before and @After that only call backend.start() and backend.stop(). The code is identical in each class, and any new test can get it wrong or leave out the stop. I want to turn Backend into something JUnit runs around each test, so that each class declares only a public final field annotated @Rule. A shared base class would also remove the duplication, but it would tie every test to one superclass. A rule composes better with RobolectricTestRunner.

To make this work, Backend probably has to become a TestRule, or extend ExternalResource, with start in before() and stop in after(). That needs a look, because after() has to run even when a test fails. The field must be public for JUnit to accept it, and the After and Before imports become unused, so I replace them with Rule. A useful check is that a test which throws still leaves the backend stopped, so the next test can start a fresh one.